The fifteen-day forecast list adapter still parses its daily maximum and minimum temperatures through the old number-parsing helper. That helper is being consolidated with other utilities across the codebase. The adapter should use the consolidated helper so it keeps compiling and keeps showing the same temperatures.

Today HomeFifteenDayListAdapter turns item.temperatureMax and item.temperatureMin into integers by calling NumberParser.toInt. The utility layer is being reorganised: other call sites are also moving, for example AppSwitch becomes FeatureFlags and a string extension becomes a StringMath call. Integer parsing now belongs to NumberUtils, so this adapter has to follow. I only need to swap the import and the two call sites to NumberUtils.toInt. I won't add a local parsing wrapper or inline a toIntOrNull, because that would split the parsing rules across files instead of keeping them in one shared helper.

I still need to check that NumberUtils.toInt takes the same argument type and treats empty, null or decimal strings the way NumberParser did, with the same fallback value. Otherwise the displayed highs and lows could change without warning. A test should feed it integer strings, decimals, blanks and garbage and confirm the results match the old behaviour.